The saving detail presenter runs its coroutines on the io dispatcher, yet their results open the signing screens. Those screens are being launched from a background thread, which can crash or misbehave. Whatever these coroutines do when they finish has to happen on the main thread.

SavingDetailPresenter is its own CoroutineScope, and its coroutineContext is SupervisorJob() plus dispatcherProvider.ioDispatcher(). Every launch therefore runs on the io dispatcher. That includes the continuation that takes a result and opens a signing screen. UI navigation has to happen on the main thread, so this is the cause. The summary presenter has the same problem, since it runs on the default dispatcher, and I'm moving it to main as well.

One option is wrapping only the navigation call in withContext(main). I'd rather switch the scope's context to dispatcherProvider.mainDispatcher() and keep SupervisorJob, so a failed launch still doesn't cancel the others. This is simpler and matches the presenter's role. The catch is that anything in these launches that blocks now runs on main. I still need to check that the repository and network calls are suspending or switch dispatchers themselves. The updates to actionFlow and documentsFlow also move to main, which is fine.

Tests should inject a test main dispatcher through dispatcherProvider. They should assert that opening the signing screen happens on that dispatcher, and that a failing launch leaves later launches working.